Two tests in the cart test class open the shopping cart with the same setup sequence copied into each. That sequence builds MainActivity, idles the main looper, taps the skip button, idles, and navigates to the cart fragment. The duplication makes the tests harder to read, and any change to how the cart is reached has to be made in both places. Both tests should reach the cart through one shared path.

Today theCartSumsTheCheckedGoodsDeletesThemAndSettlesTheChecked and anOrderFromTheCartKeepsTheChosenSpecAndCount each repeat the same steps before they start asserting. Each one assigns main from Robolectric.buildActivity(MainActivity::class.java).setup(), takes the activity, idles the main looper, clicks btn_skip, calls idle(10), navigates to R.id.shoppingCartFragment, and calls idle(). The second test looks like a copy of the first test's opening. I want to move that sequence into a private helper that returns the activity, so each test becomes one call followed by its own checks.

The helper has to keep assigning the class-level main field and not a local, because other code in the class probably relies on it, likely for teardown. I'll check that before I move anything. I'm making it a plain function and not a @Before method because other tests in the class probably don't want to start at the cart. I'll read them to confirm that. Nothing should change in behaviour. Both tests should pass exactly as they do now, with the same item count, titles and order flow, which shows the shared setup reaches the same state.